On devices whose default locale uses non-Latin digits or other calendar conventions, the timestamp that gets hashed into the API password and sent to the server is formatted in that locale, so authentication can fail. The Razorpay payment amount in paise also comes out with floating-point error. Both should be fixed.

Every screen builds tstamp with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" that takes no locale, so it uses the device default. On some locales that produces non-ASCII digits, and the server probably won't match that string when it checks the salted password. The fix is to pin the format to Locale.US wherever this pattern is built. That covers RazorPayment and the many other activities and fragments that share the same auth block, and each one needs the java.util.Locale import. A shared helper would be cleaner, but keeping each call site in place keeps the change small and uniform. A test should format a fixed Date under a non-Latin default locale and expect ASCII digits.

In RazorPayment, amount is Double.parseDouble(StrTotal_Amt) * 100. Binary doubles can leave that just off the integer, for example 1.1 times 100 gives 110.00000000000001. The checkout probably needs whole paise, so I round with Math.round and keep the double field type. A test should check a value like "19.99" and confirm it gives exactly 1999.